The Robolectric UI tests drive screens in inconsistent ways. Some use a separate Web helper, some call performClick on views found by resource id, and most sprinkle fixed Phone.idleFor waits after each action. This makes the tests brittle: they depend on view ids and on guessed timings instead of what a user sees and taps. Every test should go through one shared test helper, acting by visible label where possible and waiting for results without hand-tuned pauses.

Right now ServiceTest opens activities through Web.open, reads Web.app and Web.started(), and clicks R.id.btn_service with performClick. It checks the page title with assertTrue on Web.texts. The hotline test mixes Web.find with Phone.texts, and after the dialog's positive button it needs an explicit Phone.idleFor(200) before the toast shows up. ProfileTest, SettingsTest and LoginTest have the same mix: bare open/find/started/app helpers, raw performClick calls, and idle pauses of anything from 100 to 2000 ms.

I want everything to go through Phone. Phone.open takes an optional settle time (2500 for the personal screen), Phone.root(activity) gives the decor view, and Phone.tap accepts either a root plus a visible label or a view, with an optional wait. Phone.find fails on its own when the text is missing, so it can replace the assertTrue(texts.contains(...)) checks. Tapping by label ("客服" instead of btn_service, "下一步" instead of login_next) ties the tests to what users actually see. Where a tap by label isn't practical, such as a dialog action button, an avatar or a cache row, I still tap the view itself through Phone.tap so the waiting stays in one place.

The edge case is timing. The hotline denial needs a short wait before the toast appears, so I pass 200 to that tap instead of calling idleFor separately. Once nothing uses Web, it can probably go away, though its other callers still need a look. The tests should keep pinning the loaded service URL, that no call is started when permission is denied, and the "无法获得电话权限" toast.